On the extended statistics screens, the filter tabs do not show which one is active. In the combinations view, after tapping "couples" or "triplets", both tabs look the same, so the user has to guess from the rows which kind of combination is listed. The group tabs of the sum, odd-even and small-big statistics have the same problem. After each reload of a list, the tab in use should appear in bold and the others in normal weight. This makes the current filter obvious at a glance. The allocation list, which has no tabs, should stay as it is.

Right now `DrawDatabase.handleClick` treats a click on `R.id.combinationsFilterCouples` or `R.id.combinationsFilterTriplets` as a tab switch. It sets `listState.triplets` to whether the triplets tab was clicked, and the load task's `onPostExecute` stores the rows, picks the export file name, and calls `StatsDataLoader.showRows` with only the activity, view and rows. `showRows` just sets the adapter on `extStatsList`, so nothing ever marks the active tab. The grouped-statistics task in `StatsDataLoader` goes through the same `showRows`.

I want `showRows` to take the tab view ids and the index of the active one. It will then set each tab's typeface to bold or normal after setting the adapter. That keeps the styling in one place for both loaders. The alternative is styling the tabs in `handleClick` at click time. I'm avoiding it because the list is only really showing the new filter once the rows arrive, and that path knows nothing about the first load. Doing it in `onPostExecute` ties the highlight to what is actually on screen. In `DrawDatabase` I'll keep the two combination tab ids in a single `COMBINATION_TABS` array and use it in `handleClick` too. That way the order that defines index 0 as couples and index 1 as triplets lives in one spot. The active index is then simply `listState.triplets ? 1 : 0`.

For the edge cases: when `query.sortCombinations` is false the list is the allocation list, and it has no tabs. There I pass an empty array so the loop does nothing and never touches the combination tab views, which may not exist in that layout. On the `StatsDataLoader` side, the call passes `GROUP_TABS` and `sortCriteria.group`. I still need to check that `sortCriteria.group` is an index into `GROUP_TABS` in the same order. If it is some other code, the wrong tab would go bold. `findViewById` returning null for a listed id would crash, so every id passed has to be present in the root view being used.

While I'm in these files, I'm also shortening a few long class comments to one line, and in `NumbersStatsHelper` and `NumbersStatsAdapter` moving the detail closer to the code it describes. None of that changes behaviour. A test should load couples and then triplets and check that exactly the clicked tab is bold each time. It should also confirm that an allocation load leaves the tab typefaces alone, and that the group tab matching `sortCriteria.group` is bold after a grouped load.